The playlist playbox activity has names that don't follow our Java conventions or don't say what they hold. The header view field is capitalised like a class name. The two string parameters of the static start helper are called dataCourse and jsonFilter. The second one is not a filter at all: it is the selected material's JSON. Callers and readers get misled about what to pass. I want these names made clear and conventional, with no change in behaviour. The intent extras, the request code and the header layout must all stay exactly as they are.

In CoursePlaylistPlayboxActivity the header inflated from view_playlist_desc is stored in a field named HeaderView. That reads like a type, not an instance. initViews uses it to look up the title text, the fullscreen button and the description text, then passes it to the outline ExpandableListView as its header. The static start method takes dataCourse and jsonFilter and puts them under EXTRA_COURSE and EXTRA_VDOOBJ. The "filter" name hides the fact that the second value is the material's serialised JSON. I'll rename the field to headerView and the parameters to courseJson and materialJson. The parameter names then say what callers must supply. The same clean-up is happening in neighbouring classes: henhandler becomes responseHandler, plavlist becomes outline, and the grid holder's listener1/listener2 become tutorClick/itemClick. That keeps naming consistent across the course screens.

I won't rename the intent extra keys, even though EXTRA_VDOOBJ is cryptic. Those strings are the contract with whatever reads the extras back, probably onCreate in this activity. Changing them would turn a rename into a behavioural change and risk a silent null if any reader were missed. The request code 10000 and the startActivityForResult call also stay as they are.

The field is private, so every use of it sits in this class. Still, I need to catch every reference in initViews and anywhere else in the file, or it won't compile. The parameter names of a static method don't affect callers, so the call sites need no edits. A compile check mostly covers this. A light test would be to start the activity through start with a course JSON and a material JSON. It should check that both extras arrive under the same keys, and that the header still shows the title, the description and a working fullscreen button.